The shared Data wrapper that DataFactory returns is probably becoming generic over the type of value it holds. Repository code still refers to it without a type argument, so it no longer compiles. LegalRepository's mail subscription, privacy policy and reproductive health paths, and the matching code in the other repositories, need to build again against the generic wrapper. How each stream behaves must not change, including how a missing or wrongly typed stored value is treated.

LegalRepository turns each snapshot into a Data through DataFactory.fromSnapshot, passing the model class. An unwrap function then casts data.value() to the non-null model type. As the KDoc says, that cast throws when the stored value is null or of another type, and inside map this ends the stream with an error. Every helper here names the wrapper as plain Data. Once Data takes a type parameter, Kotlin rejects a bare reference to it, so these signatures are what break.

I plan to use the star projection Data<*> everywhere rather than a concrete argument such as Data<MailSubscription>. A concrete argument would only help if fromSnapshot and readAll return Data<T> tied to the class they are given, and that still needs a look. Even if they do, dropping the casts would change behaviour. In this file the non-null casts would no longer be the thing that throws on a missing value. Elsewhere, AppVersionRepository, DashboardRepository and DeviceSyncSettingsRepository cast to nullable types on purpose. With the star projection, value() keeps returning something the existing `as` casts can work on, so every null and type-mismatch outcome stays exactly as it is now.

The same edit covers the List<Data> helpers in the Epm, Bottle, Reminders, SleepSegment and Dashboard repositories, and valueOfDeviceSyncSettings's nullable Data? parameter. Their bodies are unchanged. I still need to check that the various Identity.from factories accept Data<*>, and that any other callers of DataFactory are updated. Tests should pin down that a missing legal record still errors the stream, that a present one is unwrapped to the right model, and that the nullable repositories still emit null when nothing is stored.